The shared click listener for our activities and dialogs no longer matches the classes it dispatches to. It refers to types and members that don't line up with the rest of the app: unclear one-letter calls for back navigation and menu selection, the wrong dialog for one of the close buttons, and a result-card action that opens a generic result when it should email a scanned contact. The listener should again call the real back-press, scan-reset, menu-selection, dialog-dismiss and contact-email behaviour. Each button must do what its screen promises, and the code must build against the current APIs.

The listener holds a `kind` and a `target` and switches on `kind` in `onClick`. Several back buttons (About, Feedback, HistoryExport, Language, CreateLinkCode) call `getOnBackPressedDispatcher().d()`. Case 4 reads `k0` off a `ScanResultPointView` as a `ScanCamera`, calls `toggle()` on it and then `a()` on the view. Case 6 calls `M0.q(...)` on the bottom navigation menu view. Case 11 dismisses an `AboutDialog`. The default branch casts to `ResultCard` and passes its `data` to `ResultOpener.open`. None of these match the types the rest of the app now uses. The sibling listeners and actions have already moved to the Kotlin runtime types (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0`) and to `onBackPressed()` on the dispatcher, so this class is the one left behind.

I fix this by pointing each branch at the real type and member instead of adding adapters. I could add a thin `d()` alias or keep a `ScanCamera` wrapper, but that would keep two names for one action, and the sibling classes already call `onBackPressed()` directly. So every back button calls `onBackPressed()`. Case 4 reads `resultListener`, a `ResultPointListener`, calls `onReset()` on it, and then calls `removeAllPoints()` on the view. The menu view comes from `internals.BottomNavigationMenuView`, and its selection goes through `performItemAction(itemData, L0, 0)`. `M0` and `L0` keep their unclear names for now. I don't want to guess what they are in this pass.

Two branches change behaviour, not just names. Case 11 is wired to the select-sites dialog's close button, so it casts to `SelectSitesDialog`. Casting to `AboutDialog` would throw at click time. For kinds past the last explicit case, the target is a scanned `ContactQR`, and the action emails it. The default branch becomes `ShareHelper.sendEmail(contact.getEmail(), null, null)`, with the same two trailing nulls the old opener call passed. `PremiumNavigator` stays imported and the dialog cases in between stay as they were.

Some edge cases need care. In case 4, `resultListener` can be null. The null check stays, so `onReset()` is skipped while `removeAllPoints()` still runs. In case 6, the item is checked only when `performItemAction` returns false, meaning the menu did not consume the selection. The inline comments in cases 4 and the default still talk about a camera toggle and "opens its data". I should reword them so they don't describe the old calls. The default branch casts without a check, so any kind above the last explicit case must really carry a `ContactQR`. I still need to look at each construction site to confirm that.

Other places have to move too. Every caller that builds this listener with kind 11 or with a high kind must pass a `SelectSitesDialog` or a `ContactQR`. `ScanResultPointView` must expose `resultListener` and `removeAllPoints()`, and `ShareHelper.sendEmail` must accept an email plus two nullable arguments. The import list also picks up `ResultPointListener` and the Kotlin `Intrinsics`. `ScanCamera`, `ResultCard`, `ResultOpener` and `AboutDialog` drop out of this file, though other files may still use them.

A test should pin down, for each kind, which method is called on which target. The back kinds call `onBackPressed()`. Kind 4 calls `onReset()` when a listener is set and `removeAllPoints()` either way. Kind 6 sets the item checked only on a false return from `performItemAction`. Kind 11 dismisses a `SelectSitesDialog`. A kind above the explicit cases calls `sendEmail` with the contact's email and two nulls.